The char facade class `c` forwards `a(int)` to an opaque class `d` and extends `e`. Its parameter is named `receiver`, so readers cannot tell that it checks a radix. I want the facade to point at descriptively named parts, with no change to its own public API.

Right now `c` extends `e`, its metadata lists `kotlin/text/d` and `kotlin/text/e`, and `a(int receiver)` just returns `d.a(receiver)`. Nothing there says what the call does. I'll point the metadata `d1` entries and the superclass at `CharsKt__CharJVMKt` and `CharsKt__CharKt`. `a` will call `CharsKt__CharJVMKt.checkRadix`, and its parameter becomes `radix`. The ranges, sequences and strings facades get the same treatment.

I keep the class name `c` and the method name `a`. Renaming them would break every caller, while changing only the targets leaves callers alone. The `d1` strings have to match the renamed part classes exactly, or metadata-driven tooling will probably lose track of them. The part classes themselves need renaming, and any other direct users of `d.a` still need a look. A test should pin down that `c.a` gives the same results as before for valid and invalid radix values.